The welcome screen activity no longer builds. It still refers to the old binding package, to a colour helper under a `graphics` package, and to the base activity's old inflate-and-bind members, and these no longer match the rest of the project. The screen should compile again and behave as it does today. It sets its theme colours before any content, shows the "Hello" greeting with the user's name and a short title, loads the profile avatar with an initials fallback, and closes when the action button is tapped.

Today `WelcomeScreenActivity` extends `BaseActivity<AvatarHeaderBinding>`. It requests no title bar, tints the window from `HDSThemeColorHelper`, sets system UI flags, and then calls `inflateLayout(R.layout.layout_welcome_screen_activity)`. After that it works through `binding`: it wires `actionButton` to `finish()`, fills `subtitleView` and `titleView`, and passes `avatarImage` to `GlideHelper.loadProfileImage`. The project around it is being reorganised, and the loader class is also dropping its import from a `slider` package. The base activity probably now offers `setContentBinding` and `mBinding` in place of the old members. The generated binding also appears to live under `app.datamBinding`, a package name whose meaning is unclear to me. I still need to check both of these against the base class.

I'll keep every call site as it is and only retarget what it depends on. For the colour helper, I'll import androidx's `ColorUtils` under the alias `ColorUtilsHelper`, so no usage has to be renamed. That only works if every method called through `ColorUtilsHelper` in this file exists on androidx `ColorUtils` with the same signature, so I need to check that. I'll rename `binding` to `mBinding` everywhere, including the context passed to Glide. I'll also change the comment so it points at `setContentBinding`, because the order matters. `requestWindowFeature` has to run before content is set, or it throws.

The first test is that the module compiles. After that, a launch check should confirm four things. The subtitle reads the "Hello" string plus the first and last name. The title shows the short title. Tapping the action button finishes the activity. Requesting no title bar must not crash, which confirms the content still gets set after the window feature is requested.